When a photo upload on the quotation registration form fails, for example because the picked file no longer exists, the loader just disappears and nothing tells the user. They should see a connection-error message so they know the photo was not sent and can retry.

In QuotationRegisterActivity, the upload callback's onFailure only calls dismissLoading2(). The slot keeps its previous image and URL, which is the right state to keep. The problem is that the user gets no feedback, so a failed upload looks the same as a cancelled one. I am keeping the slot behaviour and adding a toast built from the existing R.string.connect_error resource through showToast. That resource is already used for network failures, so I do not need a new string. I am not clearing the slot or retrying.

For the test in HallTest, I need a reliable way to make the upload fail. I can pick a LocalMedia whose compress path points to a file that does not exist, so the request probably cannot be built or sent. The test taps the first photo slot, dismisses the chooser dialog, delivers that result through onActivityResult, and waits until the toast reads "连接错误". It does this before the existing loop over the three slots, so the normal upload paths still run afterwards.